When the store finishes a purchase, the callback's verifyToken does nothing, so the token never reaches the game server and nobody learns the server's answer. It should pass the order, package, product and token to the game server, found through the game.server.host and game.server.port system properties, and keep the server's reply. If the exchange fails, there should be no reply at all, not a stale one.

Right now GameNativeServiceCallback.verifyToken has an empty body, so the store-side call is dropped. I plan to open a socket to the game server and write the sub-command int AndroidIABSubCommand.VERIFY_IAB_PURCHASE, then the four strings with writeUTF. I read the answer back with IABPurchase.parseIABPurchase on a DataInputStream. This follows the existing data-stream serialisation that IABPurchase already round-trips, so I don't need a second wire format. The host defaults to localhost and the port to 14444, and both can be overridden through system properties. That lets a test point the callback at a loopback server on an ephemeral port.

The answer goes into a public purchase field on the singleton. I clear that field at the start of every call, so an IOException from a refused connection or a closed stream leaves it null instead of holding the previous answer. The exception is only printed. I also want a small store-side entry point that runs verifyToken from command-line arguments and prints the result.

The test should start a stub server on loopback and set the port property. It should then pin three cases. First, an unknown token comes back unpurchased, with token, productId and developerPayload carrying what was sent. Second, a token the stub marks as paid reports isPurchased. Third, after the server socket is closed, purchase is null.